The effects list can come out wrong: the highlighted effect may not match the selection, or the empty-list prompt may show or hide incorrectly, if the effect list changes while the selection match runs in the background. The background match and the final update should both work from the list as it was when the task started.

The anonymous task in EffectsDataFragment captures the current selection from viewModel.getSelectedEffectLiveData() when the task is created. It does not capture the list. onBackground walks effectList live, comparing files with TextUtils.equals and keeping the first match in index. onEnd then passes effectList and that index to adapter.addAll and decides the tv_prompt visibility from effectList.size(). If effectList is changed between the background pass and onEnd, which is probably possible since it is a field reused across loads, the index can point at the wrong item or past the end. The empty check can also disagree with what the adapter gets.

I'll snapshot the list into a new ArrayList at task creation, the same way the selection is captured, and use that copy in both onBackground and onEnd. Synchronizing access to effectList would be heavier and would still let onEnd see a different list than the one that was matched. A test should mutate effectList after the task starts and check that the adapter receives the snapshot with a consistent index, and that the prompt shows only when the snapshot is empty.